The detail panel binding gives callers only eight of its views. The list hint text and the "see more" text in the detail_panel layout are not exposed, so screens that need to set or show those two texts cannot get them from the binding. Both texts should be reachable from it like the other views.

Today DetailPanelBinding takes its views through a long positional constructor and stores eight of them as passed in final fields, with no null checks. Nothing refers to the list hint or "see more" TextViews, so callers have no handle on them even though they sit under the root. I need fields for tvFeedInvCheckInvList and tvFeedInvSeeMore.

Adding two more constructor parameters is possible, but the constructor already has many neighbouring arguments of the same type, and its comment warns that they are easy to swap. Two more TextViews would add to that risk and would mean touching every call site. So I look both views up in rootView with findViewById, using the R.id values, which needs the R import. The edge case is that findViewById returns null if the layout lacks either id. That fits the class's no-null-check habit, but I should still check that detail_panel defines both ids. I also update the class doc to mention the layout and the two looked-up texts. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.